Tests built on the shared server test base break once more than one of them runs in the same JVM. Each test gets a fresh external storage folder, but sharing files through FileProvider still resolves against the first test's folder, so later tests fail to share or open files. Each test should see its own storage.

The setup in ServerTest points ShadowEnvironment at a new external storage directory for every test, and it resets U.DATA_DIRECTORY and U.DATA_DIRECTORY2 from that location. FileProvider, though, keeps a static cache of path strategies per authority in a private field, sCache, for the whole process. Whichever test first asks for a URI fixes the root folders, and later tests in the same JVM get URIs, or "failed to find configured root" errors, based on a folder that no longer matches their storage. FileProvider has no public API for resetting this, and I can't change the library.

So in setUp I clear sCache by reflection, after the storage directories are reassigned and before the server starts. That way the next getUriForFile call rebuilds the strategy from the current directories. I am relying on the support-library field name sCache and on its value being a Map. If a library upgrade renames it, getDeclaredField will throw and setUp fails loudly rather than silently, which I prefer. A useful check is two tests in one run that both share a file from their own storage and both resolve correctly.